The list binding's progress bar is exposed as `progress`, but the code that consumes this binding expects the name `progressBar`. Until the field matches, callers can't reach the loading indicator under that name. The binding should expose it as `progressBar`.

ListBinding holds a LinearLayout root, an AppBarToolbarBinding called contacts, a ProgressBar called progress and a RecyclerView called messageList. The constructor stores each argument as given and checks none of them. The problem is only the name. Callers that show or hide the loading indicator read it as `progressBar`, so `progress` doesn't match. Other bindings in this set are being renamed to fit their callers too, and the direction varies by consumer. For example, ProgressListBinding and FabListBinding move toward `progress`. So I follow what this binding's users expect rather than a single rule across all bindings.

I'm renaming the field instead of adding an alias getter. That keeps one public name and matches how the neighbouring field renames are being done. The constructor parameter and the Javadoc line change along with the field. The constructor's position and types stay as they are, so positional call sites keep working. Any remaining references to `ListBinding.progress` probably need updating and still need a look. A test should build ListBinding and assert that `progressBar` is the same ProgressBar instance passed in, and that the other fields are unchanged.